The test helpers for gun screens only really serve CCTest. Each test has to name the SoundPool field that should have played a sound. The menu-behaviour test is written out inline for CC, and other screens would have to copy it. Animations don't reliably run their course, because the clock jumps in big steps and frames aren't tied to time. We want to add tests for more gun screens cheaply. A screen's test should only say which button opens it, which sounds it makes and what it shows. Sound checks, menu checks and time-based animations should work the same way on every screen.

Today ScreenTest.open taps a Main_Act button, checks the started intent, builds the activity and returns the ActivityController. Callers then do `.get()`. idle is a single ShadowLooper.idleMainLooper call for the whole duration, and open idles zero milliseconds around the focus change. played takes an owner, a field name and a sound, so a test has to know that CC keeps its fire sound in a pool called "fireSound". That is an internal detail, and it differs from screen to screen. CCTest's menuOpensAndCloses holds the whole slide-menu scenario inline.

I want a family of gun-screen tests that share behaviour through a common base class. The base class shouldn't have to know each screen's pool field names. So played should look up every SoundPool-typed field on the screen by reflection, using a small `fields(owner, type)` helper built on the existing `field` accessor, and report whether any of those pools played the resource. A matching `silence` clears played sounds on all pools. That lets a test fire until empty, forget earlier sounds, and then ask whether the next tap only clicked. I could have passed the pool name in per screen. But any pool playing the sound is what a user would notice, and it keeps screen tests free of internals.

Animation timing is the second problem. The slide menu's `state` only settles if frames arrive as time passes. I'll pause ShadowChoreographer in the @Before, so frames come with clock advances rather than all at once. idle will also walk the clock forward in steps of at most 10 ms, with a final zero-length idle to flush what's due. open will wait 100 ms before and after giving the window focus, so anything the screen posts on startup has had time to run. There is one edge here: a duration that isn't a multiple of 10 has to end exactly, which is why each step is the smaller of 10 and the remainder. idle(0) then only does the flush.

open will return the activity itself, since no caller uses the controller beyond `.get()`. The focus call goes straight to onWindowFocusChanged(true) on the started activity. CCTest has to drop its `.get()` and the pool-name arguments in its played calls. Its fire, empty, magazine, reload and lights assertions keep the same sound resources.

The menu scenario moves into checkMenu(screen, fireSound). The toggle button opens the menu to state 2. The menu key, a tap on rel_main, and a tap on imageGun each close it to state 0. The closing tap on the gun must not play the fire sound. Back with the menu open closes it without finishing, and a second back finishes the activity. CCTest's menu test becomes a single call. Other screens can reuse it with their own fire sound. That needs the R import from com.elvito.shotgunsimulator and KeyEvent here instead of View.

A GunScreenTest base class will build on this. It is constructed with the launcher button, screen class, fire, empty and refill sounds, and magazine pictures indexed by rounds left. It should pin down that each shot drops one picture, that an empty gun clicks without firing, that reload adds one shell, and that tapping an empty magazine refills it but not while Main_Act.adLoading is set. It should also pin down that the ad dialog appears only after time passes once the refill count passes actionLimit. That last check depends on the stepped idle actually moving delayed work along.